In the wallpaper service's intent handling, the branch that reads the rotation time and the wallpaper list holds the list's JSON in a local with a vague name. It is unclear what the variable holds when reading this branch. Give it a name that says it is the serialized wallpaper list, with no change in behavior.

In AutoWallpaperService, when the intent is not the first case, the code reads INTENT_WALLPAPER_TIME with a default of one minute. It then pulls a string extra keyed by ACTION_WALLPAPER_LIST into a local called str. If that string is not null or empty, it parses it with JSONObject.parseArray into Wallpaper objects and assigns the result to wallpapers. Afterwards mWallpaperIndex is reset to 0. The name str says nothing about what the string holds, and this handler juggles several intent extras, so it is easy to misread.

I'll rename the local to strWallpaperList, which ties it to the extra it comes from and to the list it becomes. This is a pure rename inside one block. The null-or-empty guard, the parse call and the fallback behaviour all stay the same. The variable is block-local, so nothing else needs updating, and no new test is needed beyond the existing behaviour still compiling and running.